The tour's page lambdas still send the cashback sections (master, card list, store categories, price comparison, best option list, view-more section and date notice) to the old TourPages holder. Those sections are being gathered into CashbackScreens, with names that say what each page shows, and that class is also where they are called from when a scope recomposes. While the lambdas point at the old holder, first composition and recomposition can reach different code, and the pages can drift apart. Every tour slide should render through the one CashbackScreens implementation, with no change in skipping or flag handling.

In TourUiLambdas, each case from the one just before 22 through 27 casts its two arguments and works out a changed value. If the page can be skipped, it calls skipToGroupEnd and returns. If not, it calls a TourPages section with p1cast, p2cast and value & 14. The mask keeps only bits 1 to 3, so the page composable sees its receiver's change state and nothing more. The trouble is the target class. In CashbackScreens the section composables now have descriptive names: AmountDemo becomes PriceComparison, OwnedItemsDemo becomes CardList, FilterReportDemo becomes ViewMoreSection, RankingDemo becomes BestOptionList and StorePickerDemo becomes StoreCategories. The new CashbackScopeBlock restart lambda already calls CashbackScreens for all seven sections. The pager lambdas should call the same place, so composition and restart run one implementation.

I could keep TourPages as a thin layer that forwards to CashbackScreens. That adds a hop and leaves two names for each section, and removing that duplication is the reason for the work. So I change only the owner class at each call site. The method names, the argument order and the value & 14 mask all stay as they are, and so does the skip branch in every case. The signatures match: a tour page scope, a composer and an int, the same shape CashbackScopeBlock uses. Each case must still map to the same section as before. Case 22 goes to CardList, 23 to StoreCategories, 24 to PriceComparison, 25 to BestOptionList, 26 to ViewMoreSection and 27 to DateNotice.

After this, any remaining callers of TourPages need a look. If none are left, the class can probably go. A test should render each of these tour slides and check that the expected section appears, and that the skip path still skips. It should also check that the flags reaching the composable are the caller's value masked with 14.